The context-menu back-key handler no longer builds against the current back-key helper, and it uses the key and type of a Compose KeyEvent without the imports it needs. It should compile again and still close the open menu on back or escape.

Today MenuBackKeyHandler returns false when no menu is open or when mainViewModel.dialogInterfaceImpl reports a dialog showing. It also returns false for anything but KeyDown. For a back key it calls dismissContextMenu("back/escape") and returns true. It reads keyEvent.type and keyEvent.key, but in Compose those are extension properties in androidx.compose.ui.input.key, and neither is imported. It also calls isBackKey(keyEvent.key) as a plain function. The imported isBackKey now appears to be an extension on Key, so the call should be keyEvent.key.isBackKey(). I will use the extension directly rather than add a wrapper overload, which would keep two ways to ask the same question. Other callers of changed shared APIs, such as the licence manager's pro flag, which is now a function call, need the same kind of update in their own files.

The behaviour must not move. A test should pin these cases: back or escape on key-down dismisses the menu and returns true. The matching key-up returns false and is left unconsumed. A non-back key returns false. Back with a dialog showing or no menu open returns false and does not dismiss.